In ContactServiceActivity's setup code, the title view and the back button are stored in variables named `configure` and `dataSaver`. These names say nothing about what the views are, which makes the screen hard to read and maintain. They should get names that match their purpose, and behavior must not change.

The current onCreate looks up R.id.tv_title as a TextView in a variable called `configure`. It sets the view's text to the "title" intent extra, or to "联系客服" when the extra is blank. It then looks up R.id.iv_back as an ImageButton in a variable called `dataSaver` and attaches a DialogDismissClickListener(2, this). Neither name relates to the view it holds, and a reader could mistake them for a settings or data-saving feature. I'm renaming them to `titleView` and `backButton`. I'm only renaming, not restructuring or inlining, so the fallback logic, the listener arguments and the API 33 back-callback branch all stay exactly as they are.

Both variables are locals, so nothing outside this method depends on their names and no other file needs updating for these two. There is no behavior to test. If a check is wanted, it should confirm that the title still falls back to "联系客服" when the extra is blank and that tapping back still dismisses the screen.